The fragment that lists wallpaper templates in a two-column grid is called BrushPanelFragment, which says nothing about what it does and misleads anyone reading the ad callbacks. Give it a name that reflects its role as the template list, and update every caller so the app still builds.

RetryInterstitialCallback dismisses the ad loading dialog through the static BrushPanelFragment.cancelAdDialog in both onAdClosed and onAdShowFailed, then calls showLiveWallpaperDialog. The fragment itself fills a grid of templates per tag for WallpaperPickerFragment's pager, and "brush panel" describes none of that. I'm renaming the class to TemplateListFragment rather than adding an alias or subclass. A second name would leave the misleading one in circulation, and a static helper that takes the concrete type would keep pulling readers back to it.

The rename has to reach every reference. That means the field and constructor types in AdTimeoutChecker, CancelProgressTask, ShowInterstitialTask and RetryInterstitialTask, the cancelAdDialog calls in InterstitialCallback, the cast in ProgressDialogClickListener, and the pager's createFragment. The compiler catches any I miss. Behaviour stays the same, so the check is a build plus a pass through the ad-closed and ad-failed paths to confirm the dialog still dismisses.